The Dagger factories for the bank account verification use cases still take their dependencies as `n6.Provider2`. They also delegate to provider methods on `ApiFactory.Companion` under the old names, such as `provideGetPrefillDataUseCase`. The module that supplies these bindings is now `ServiceModule`, its methods have been renamed, and the factories are expected to use Dagger's own `dagger.internal.Provider` type. Until the factories match, the component cannot be wired together. The prefill-data factory needs to accept standard Dagger providers and get its use case from the module's current prefill method.

Right now `GetPrefillDataUseCaseFactory` holds three `Provider2` fields: the IO dispatcher, `BankAccountVerificationRepository` and `PrefillDataResponseMapper`. Its constructor and the static `create` take the same three `Provider2` arguments. The static provision method hands the resolved values to `ApiFactory.Companion.provideGetPrefillDataUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The qualifier metadata names the `IoDispatcher` qualifier. That stays as it is.

The factory no longer lines up with the module it serves. The binding now lives on `ServiceModule.Companion`, and the prefill method there is `provideBankAccountPrefillUseCase`. The rest of the generated code is also moving from the unclear `n6.Provider2` type to `dagger.internal.Provider`. The sibling factories are being reworked the same way: wizard session, create account, imported account and the account API. If this file is left alone, it will either call a method that no longer exists or pass a provider type its callers no longer build.

I keep this a direct swap rather than adding an adapter that turns one provider type into the other. Factories like this one are only plumbing. A bridge would leave two provider types in circulation for no gain. The change is therefore the import, the three field types, the constructor and `create` signatures, and the single delegated call. The argument order of `ioDispatcher`, `repository` and `mapper` must match the new module method, and I need to check that `provideBankAccountPrefillUseCase` takes them in that order. The null check stays, so a null from the module still throws instead of being injected. The body of `get()` should need no edits, since it only calls `.get()` on each provider. Anything else that calls `create` with `Provider2` instances probably needs updating too, likely the generated component.

A test should build the factory through `create` with plain Dagger providers for the three dependencies. It should check that `get()` returns the use case produced by `ServiceModule.Companion.provideBankAccountPrefillUseCase`. A second case should show that a null from the module method makes `checkNotNullFromProvides` throw.